The code that dispatches plugin commands uses more than one command class for the same job: the ad-loading and init paths build one jump type, while the recharge and pay paths build another. The debug-mode warning toast also goes through a decoding helper that the rest of the SDK is moving away from. Every plugin jump should go through one common command type, and one shared decoder should produce the toast text. This keeps dispatch consistent and avoids keeping parallel classes in sync. The codes, parameters, branch order and visible messages must not change.

When `LoadAdTask` runs, it sets the owner's state to -1. If debug mode is on, it shows a long toast whose text comes from `TextDecoder.decode` applied to a fixed encoded string. Unless the readiness check stops it, it then calls `onLoadStart`, stores the callback under the request key, and reads the version of the `com.vivo.sdkplugin` package. Next it picks a `JumpTask`. An order request gets code 45 with `buildJumpParams`. A request with a slot id or token first sets the `ActiveState` level when the version is below 1500, then gets code 3 with `buildJumpParams`. Any other request below version 1500 gets code 27 with the raw params, but only when the current state is an `ActiveState`; that branch also sets level 0. Everything else gets code 39. The request is recorded before dispatch.

The problem is not in this logic. The same job is done by several classes. This file and `SdkInitTask` and `StartCallback` use `JumpTask`, while `RechargeTask` and `PayRequestTask` use `VivoJumpTask`. All of them pass through `PluginManager.dispatchCommand` with the same shape: activity, integer code, params. I want a single command type, `OpenJumpTask`, with that same constructor. The debug text should also come from `UrlConfig.decode` instead of `TextDecoder`, matching `SdkInitTask`, which shows the identical message.

I could have kept `JumpTask` and rewritten the pay paths to use it. I'd rather unify on one name that every caller adopts, including the `VivoJumpTask` users. That way no call site still depends on either old class. This is a mechanical swap: the import, the local variable types, and each `new` expression. Each branch keeps its code and its params argument. The encoded toast argument stays byte-for-byte the same; only the class that decodes it changes. I leave the string itself alone.

There are edge cases to keep. In the version-below-1500 branch with no `ActiveState`, `jump` stays null, and I keep that exactly as it is. How the later dispatch handles a null command is untouched, and I'm not changing it here. The ordering comment about order requests before slot/token requests must still hold, so I don't reorder the branches. Because `init` in the slot/token branch is only assigned to `jump`, I keep it as a local of the new type. Elsewhere, `StartCallback` has a comment naming the old class, and that comment needs updating. `ConfigChangeListener`'s command class is being renamed in the same sweep, but that is separate work. I also still need to check that `UrlConfig.decode` behaves the same on `+` and percent escapes as the old decoder, since the toast depends on it.

A test should run each branch with a stub `PluginManager` and capture the command that `LoadAdTask` builds. It should check code 45 for an order request, 3 for a slot id or token, 27 below 1500 with an `ActiveState`, and 39 otherwise, each with the expected params. It should check that `jump` stays null when there is no `ActiveState` below 1500. With debug mode on, it should check that the toast text equals what the old decoder produced for the same input.